The view binding classes for our fragments and list items are hard to read because their locals and parameters have meaningless single-letter or generic names. In the settings binding, the variable that tracks which view ID is being looked up is called `i`. The attach flag of `inflate` is called `z`, and the freshly inflated view is called `inflate`. The doc comments have to explain around these names. The variables, parameters and comments should use descriptive names across these binding classes, with no change in behaviour, so that anyone reading a crash path or a call site can follow it without decoding.

The settings binding's `bind(View)` walks a long chain of nested null checks. There are four `MaterialSwitch` lookups, sixteen `TextView` lookups and three plain `View` dividers. Before each `findChildViewById` call it assigns the ID about to be looked up to a local int. If a lookup returns null, control falls through every enclosing `if` and reaches the single `NullPointerException`. That exception reports `getResourceName` of that int, so the message names the first missing view. The local is called `i`, and the comment above it has to explain that `i` "always holds the ID about to be looked up". The static `inflate(LayoutInflater, ViewGroup, boolean)` has the same problem: the boolean is `z` and the inflated view is stored in a local named `inflate`, the same as the method. Its doc comment even says "When z is true", which tells a reader nothing at a glance.

Nothing here is a bug. The cost is readability. These classes are read mostly when a "Missing required view with ID" crash shows up, or when someone wonders why a view ended up attached twice. Opaque names slow that down. So I rename `i` to `id`, `z` to `attachToParent`, and the `inflate` local to `root`. I also update the two comments that mention the old names so the prose and the code agree.

I considered restructuring the nested ifs into early returns, or a small helper that throws with the ID. The code's shape invites that, and it would remove the need for the tracking variable altogether. I'm not doing it. The ordering rule matters: the ID has to be set before each lookup, not after, so the message names the right view. Any refactor of the chain risks changing which view gets reported, or the point at which the root cast to its layout type happens. A pure rename keeps every statement in place. I'm also keeping the `textView`…`textView16` and `materialSwitch`…`materialSwitch4` locals as they are. Renaming those would mean guessing intent for each, and they only flow into the constructor.

Behavioural edge cases stay exactly as they were. When `attachToParent` is true, `viewGroup` must still be non-null, or `addView` throws. `addView` still runs before `bind`, so a failing bind still leaves the view attached to the parent. The inflate call still passes `false` so that the parent's layout params apply without double attachment. The exception string and the use of the resource name rather than the raw int are untouched.

The same naming applies to the sibling bindings. `ItemClipLibraryBinding` and `ItemAlertContactUsBinding` use the same `i` tracking pattern and comments that reference it. `ItemButtonProfileBinding` and `ItemButtonSignedInBinding` have the identical `inflate(..., boolean z)` shape. I'm renaming those consistently too, and any other binding classes with these patterns probably need the same pass. Callers pass the boolean positionally, so they probably need no edits, but I'll check that nothing refers to the parameter by name.

For tests, the thing to pin down is that nothing observable moved. If I remove one view from the layout and call `bind`, it should throw a `NullPointerException` whose message ends with that view's resource name. If two views are missing, the message should name the one checked first, in field order. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent's child count unchanged.